The dynamic splash image load in SplashActivity calls Glide's request builder through unclear short names (x0, x, r1, h) that do not match Glide's public API. The load should express its placeholder, error image, listener and crop behaviour through Glide's readable, supported methods, so it compiles against the library and stays maintainable.

Right now the Glide chain that loads splashUrlDynamic into mImageSplashhDynamic uses methods named x0, x, r1 and h. Judging by their arguments, x0 and x both take placeholderResId, r1 takes the RequestListener<Drawable>, and h takes nothing before into(). The names are unclear and probably do not exist on the real Glide RequestBuilder, so the call is fragile or will not build. I map them to placeholder, error, listener and centerCrop. The first three follow from the argument types and the order. The no-arg call right before into() is most likely centerCrop, but I should confirm it against the intended scaling rather than assume it.

The listener body stays as it is: both callbacks return false, so Glide still sets the error or loaded drawable on the target. Other call sites in the project probably use the same short-name pattern and still need a look. A quick manual check is enough here. A failed URL should show placeholderResId, and a successful load should appear center-cropped.